Two tests in the CastCardActivityTest class each build, line for line, the same casting setup. The setup serves a one-face template and its casting thumb from the content proxy, registers the template group, builds the searched card without a casting thumbnail, and makes the "cast.open" intent that the preview's "make" sends. Because the copies are the same, any change to how a card reaches casting has to be made twice, and the copies can drift apart without notice. The setup should exist once and be shared by both tests, with the tests' behaviour kept the same.

Right now two tests in this class each set up casting in full. One checks the thumb view's pulsing view. The other opens the multiple-heads bottom sheet for Mom's faces and checks that it does not come back after `controller.recreate()`. Each test serves "card.mp4" and "thumb.mp4" through `TestJJApp.serveTemplate`. Each puts a "templates" entry "birthday-cake-1" carrying cast-num 1, the casting thumb and the mobile mp4 video, and a "template-groups" entry "birthday-cake" that points at it. Each builds the `Card` with `SearchResultsItemBuilder.buildTemplate` from a `CastedCard`. Each then wraps the card in the "com.jalsanor.messages.cast.open" intent with the card, a count of 1, an empty castings map and an empty category name. The only real difference is that the first test carries explanatory comments and the second does not.

The need is plain duplication. Both tests mean "open casting the way the searched card reaches it", and that meaning should be stated once. If the intent extras or the proxy's content shape change, both copies would need the same edit.

I'll pull everything that builds the intent into a private static helper, `castIntent(Application app)`. It returns the intent, and each test calls it where it used to build its own. I'm keeping the helper's job to producing the intent, not launching the activity. The two tests launch differently: the first only needs `.setup().get()`, while the second keeps the `ActivityController` so it can call `recreate()`. Returning an `ActivityController` instead would also work, but the intent is the smallest shared piece, and each test stays clear about how it drives the lifecycle. The comments from the first test become the helper's Javadoc, because they describe the setup itself: the card has no casting thumbnail, its variations come from the template group as the proxy serves it, and "make" opens casting by its action. The helper declares `throws Exception` because `serveTemplate` presumably can throw. Both tests probably already declare that, which still needs a check.

There is one ordering detail to get right. In the second test the setup ran after Mom and her heads were inserted and linked. The call to the helper stays at that same point, so the database state when the card is built does not change. In the first test the call also stays where the inline code was, after the head is inserted. The helper's server content does not depend on the heads, so ordering probably does not matter, but keeping the position avoids any doubt. The helper uses nothing from the test body apart from `app`, so passing the application is enough. The imports it needs (`JsonParser`, `Collections`, `HashMap`, `Intent`) are already used in this class.

Nothing outside this class changes. The `Application` type has to be imported if it isn't already; I'll check that.

No new test is needed, because this is only a refactor. What has to stay pinned down is what the two tests already assert. In the first, casting opens from the action intent and the thumb's pulsing view shows up. In the second, the "CastPersonBottomSheet" fragment is present after `openMultipleHeadsBottomSheet(0f, 0f, 0, mom.getId())` and the main looper idles, and it is absent after the controller recreates. Both should pass unchanged once they share the helper. If either fails, the helper differs from one of the copies, and I'll compare it against the inline text.